The shared links screen no longer builds against the code it depends on. The links view model now exposes its intents under a different nested type name, and several service factory methods and a list adapter property it relies on have been renamed. The fragment has to be brought in line with those current names so the screen compiles again. It should behave exactly as before: loading, refreshing, paging, sharing and deleting links, and keeping the current list and scroll position when a new state repeats the same links.

The fragment imports `MediaSharedLinksViewModel.Intent2` and its subtypes (`DeleteLink`, `Initialize`, `LoadMore`, `NetworkStatusChanged`, `Refresh`, `ShareLink`). It pulls its collaborators from `ServiceFactory` through `getScreenController`, `getLocalizationService`, `getPlatformInformation`, `createShareIntentHandler`, `createImageServiceAdapter`, `getImageUrlProvider` and `createStorageSync`. It also compares `adapter?.links` with the incoming state's list. Across the project the nested intent type is now `Intent`. The factory methods are now `getDisplayManager`, `getDispatcher`, `getDialogManager`, `createMediaSharedLinksViewModel`, `createImageLoader`, `createImageUrlSource` and `createThumbnailLoader`, and the adapter's property is `mediaSharedLinks`. Sibling screens such as the media list and email invitation views are being moved to the same names, so this fragment is one caller among several that no longer resolve.

For the intents, I could rename every use of `Intent2` in the fragment, including the `PublishSubject<Intent2>` field. It is simpler to import `MediaSharedLinksViewModel.Intent as Intent2` and point the subtype imports at `Intent`. That way the subject declaration and every `onNext` call stay as they are. The media list fragment handles its store's intent the same way, so the approach is consistent. Plain renaming would also work, but it touches more lines without changing behaviour.

The factory calls map one to one. The display manager becomes `getDisplayManager()`. The `MessageResolver` comes from `getDispatcher()`; the email invitation view obtains its `MessageResolver` the same way, so the return type probably lines up. The second argument to `BaseSharedLinkMenuHandler` becomes `getDialogManager()`. The view model factory lambda calls `createMediaSharedLinksViewModel(context)`. The adapter receives `createImageLoader(applicationContext)`, `createImageUrlSource()` and `createThumbnailLoader(this)`. I still need to check that each of these returns the type the handler and adapter constructors expect. A name that matches but a type that differs would fail to compile here, or worse, be accepted through an overload I don't expect.

One change is not just a rename. The activity provider passed to the menu handler currently returns `activity`, which is nullable. I'll switch it to `{ requireActivity() }`, probably because the handler now wants a non-null activity. The edge case is a menu callback firing after the fragment has detached. Before, the handler would get null; now the call throws `IllegalStateException`. The handler's callers still need a look to confirm they only run while the fragment is attached, which is what menu interactions normally imply.

The render path keeps its equality guard. If `adapter?.mediaSharedLinks` equals `viewState.mediaSharedLinks`, it returns early, so the existing adapter and its scroll position survive a repeated state. Only the property name changes. The comparison stays structural equality, and a null adapter still falls through to building a new one.

A test should check several things. A state whose link list is equal, but not the same instance, does not replace the adapter. Firing the delete callback pushes a `DeleteLink` carrying that link into the subject. The initial, refresh, load-more and network-change intents still reach the view model built by `createMediaSharedLinksViewModel`. Beyond that, the main check is that the module compiles against the renamed view model, factory and adapter.